Adapters in the feedback and tender screens format row text by passing each data item into free-standing helper functions such as formatStartAddress(item). This reads awkwardly and keeps the formatting apart from the data types it describes. The formatting should be callable directly on the item, with output unchanged.

In UserTicklingChooseOrderAdapter.convert, three row fields come from helpers that take the whole RspQueryPromblemFeedbackOrderList as an argument: formatStartAddress(item), formatEndAddress(item) and formatFreightType(item). The order id, goods description and company rows are set directly, and the money row goes through getMoney(item.money). UserTicklingAdapter and TenderDetailHVehicle follow the same pattern for the problem state and the vehicle type, length and load. I want each formatter to hang off its data type so every call site reads item.formatX(), and so the helper is easy to find from the type.

The plan is to turn the shared helpers into extension functions on the response classes, keeping their bodies as they are, and to update every caller together, including files not changed here. Nothing else in convert changes, and the selectData comparison stays as it is. Checks should confirm that the start and end addresses and the freight type text for a sample order match what the old helpers produced, including when fields are null or empty. They should also confirm that no remaining caller still uses the old function form.